When a customer writes an order comment containing characters such as "&", the text is cut off at that character or garbled when it reaches the server, so the saved comment does not match what was typed. Comments should arrive exactly as entered, Chinese text included, from the order list and from the order status screen.

In OrderDetaiStatuslActivity the comment request is a GET whose query string is built by plain concatenation: Constants.commentorder plus orderId, starSpeed, starQuality and then remarks as raw user text. Anything in remarks that has meaning in a URL, such as "&", "=", "#", "+" or spaces, changes how the query is parsed. For "fast & fresh", the server probably reads remarks as "fast " and treats the rest as a separate, junk parameter. OrderTabActivity builds the same URL for its comment callback and has the same problem, so both places need the fix.

I only encode the remarks value. The ids and star ratings are numbers and are safe as they are. Uri.encode is already in the Android framework, needs no checked exception, and encodes spaces as %20 instead of "+". Encoding the whole URL would also escape the "?" and "&" separators, so that is not an option. Tests should send comments containing "&" and Chinese text from both screens and check that the server stores the exact string.